Some callers need to inflate the tabbed pager layout without a parent view. Right now the binding's inflate method marks its parent as non-null, so Kotlin callers cannot pass null and lint flags Java callers that do. It should accept a missing parent.

The static inflate in TabbedPagerBinding takes a LayoutInflater, a parent ViewGroup marked @NonNull, and an attachToParent flag. It always calls inflater.inflate with attach set to false. The comment says the returned root is added to parent only when attachToParent is true. The body already tolerates a missing container in the false case, because LayoutInflater accepts a null root when it is not attaching. Only the annotation blocks a null parent. Kotlin sees @NonNull and refuses null at compile time, so a caller with no container, such as a dialog or a content view, cannot use this binding.

The fix is to import androidx.annotation.Nullable and mark the parent @Nullable. The only unsafe combination is a null parent together with attachToParent set to true. I need to check that the code below the lines I'm reading guards the addView call in that case. It probably throws or no-ops. A test should inflate with a null parent and false, and confirm the root binds and is returned unattached.